The version-upgrade test only checks the account centre's update icon and that tapping the "upgrade" line in About shows a dialog. It never checks the first thing a user meets when a newer version is available: the prompt that appears on starting the app. That prompt, "检测到新版本，是否升级？", should appear when the home screen opens, and accepting it should lead to the About page. The test should pin down this start-up path as well as the existing account centre and About behaviour.

Right now the test sets up the stub server's version properties (VersionCode 2, Version 2.0, NewFunc 自选股同步) and builds AccountSettingNotLogin first, waiting for update_icon to become visible. It then builds AboutUsActivity, checks the isNew and function texts, clicks isNew and asserts that some dialog is showing. Nothing covers TabHomeActivity, which is probably where the version check runs on launch. I want the test to follow the user's path: start at TabHomeActivity, wait until the latest AlertDialog exists and its message is exactly "检测到新版本，是否升级？", press the positive button, and assert that the next started activity from home is AboutUsActivity. I match the message text instead of only checking that a dialog exists, because other dialogs may be shown at start-up.

After that I keep the About assertions ("升级到2.0版本" and the feature text) and move the account centre's update_icon wait to the end, so all three places are covered in one scenario. I drop the click on isNew followed by getLatestDialog().isShowing(). That check was weak, and the start-up prompt now covers the dialog behaviour. The checks run asynchronously, so I use waitFor for both the dialog and the icon. I rename the method so the name lists all three places.